Several Robolectric test classes each keep their own copy of the same activity-launching helper and their own after-test cleanup that destroys the activities they opened. Some copies clear their list and others do not. Activities that are left alive stay subscribed to the shared EventBus and leak into later tests. Every test built on the common base should get this cleanup the same way, without each class repeating it.

Today ROScreenTest, AccountJobsTest, EOJobsTest and MainhomeTest each hold a `started` list of ActivityController objects and a `start(type, intent)` helper that builds, sets up and shows the activity. Each also has an `@After destroyActivities` that walks the list backwards and calls pause, stop and destroy, ignoring a RuntimeException when the app has already finished the activity. The copies differ. Three use an instance list and never clear it. MainhomeTest uses a static list, clears it, and also nulls EventBus's `defaultInstance` through reflection. All four extend AppTest, so I am moving one copy into AppTest. The list is static and `start` is static, because MainhomeTest calls it statically. The subclasses then drop their own fields, helpers and imports.

I am putting the teardown inside AppTest's existing `stopServer`, ahead of `server.stop()` and the connection-pool eviction. That ties the order down: activities are destroyed before the server goes away, whatever order the @After methods of the base and subclasses run in. Destroying in reverse start order keeps child screens closing before the screens that opened them. Clearing the static list afterwards stops controllers from one test being replayed in the next. MainhomeTest's EventBus reset goes away with its cleanup. AppTest already imports EventBus and Field, so it probably resets the bus somewhere, but I still need to check that. A good test starts an EventBus-subscribed activity in one test, posts an event in the next test, and checks that the old activity does not react.